The integral detail request still deserializes its list into the older IntegralDetailItem type. The other request operations and screens now use the shared data model package. This one should follow, so that the points-history screen gets the same model types and no longer depends on the leftover class.

IntegralDetailOperation parses the "list" string with Gson into a List<IntegralDetailItem>, using a TypeToken. It then casts the list to ArrayList and puts it into the result bundle under "queryIntegralDetail", next to "aviableIntegral". Other operations, such as ExchangeDetailOperation and AddressListOperation, have moved to types in com.jalnovia.tatacommunity.data.model. The model for integral entries there is EarnIntegralContentItemData. My plan is to point the TypeToken, the local list and the cast at that class and import it. I am not changing the parsing or the bundle keys.

The cast still depends on Gson building an ArrayList for a List target, as the existing comment says. putParcelableArrayList also needs EarnIntegralContentItemData to be Parcelable, and I still need to confirm that it is. Its JSON field names must match the server's list entries, or fields will quietly come back null.

Whatever reads "queryIntegralDetail" has to cast to the new type, so those callers need a look. A test should run a sample response through the operation and check that the bundled list holds EarnIntegralContentItemData with the fields filled in.